FormActivityBinding builds its view-id table from constants in app.resources3.ResourceIdGroupD instead of the app's own resource ids in id.evdabex.aca.R. The binding should map each view in the form layout (app bar, toolbar, the fields, the amount input, save and cancel buttons) to the ids the layout actually carries, so every slot resolves to the right view. The class should also provide the variable and field-change handling a data-binding class is expected to have. The slot numbers must stay the same. The sibling bindings (search, home, product detail) need the same treatment.

Right now the static block in FormActivityBinding fills sViewsWithIds from app.resources3.ResourceIdGroupD: app_bar to slot 1, toolbar to 2, and so on through cancel_button at 17. The comment above it says each slot number is tied to the cast at the same slot in the constructor. The binding relies on those keys being the ids the inflated views carry. If the keys come from a class other than the app's R, they probably don't line up with the layout's views, so slots come back empty or hold the wrong view. The class is also missing overrides for setVariable and onFieldChange, which the binding base class probably requires.

My fix is to import id.evdabex.aca.R and key every entry on R.id with the same name, leaving each slot number exactly as it is. I don't want to renumber or reorder anything, because the casts in the constructor depend on those numbers. I also don't want to rebuild the mapping some other way, such as walking the view tree, when the existing table already works once its keys are right. Ids like app_bar and toolbar appear in several layouts, and that is fine: R.id gives one value per name and each binding only searches its own tree.

The form layout declares no binding variables, and executeBindings only clears mDirtyFlags. So onFieldChange returns false, since there are no observed fields. setVariable returns true for any id, which reports the variable as handled. Returning false is the more usual signal for an unknown variable, so I still need to check whether any caller branches on this result. I'll keep both methods free of side effects.

The same work applies elsewhere. SearchActivityBinding and HomeFragmentBinding get the same R import, the same id swap and the same two overrides. HomeFragmentBinding's slots start at 2, and I keep them that way. ProductDetailBindingImpl also swaps its include entry to R.layout.custom_button_checkout_with_desc, keeping include slot 2 and id slots 3 to 21. I still need to search the rest of the project for remaining uses of ResourceIdGroupD or the layout-id class.

A test should inflate the form layout through FormActivityBinding and check each typed field. Every field from app bar to cancel button should be non-null and of the expected widget type, which proves each R.id key reaches the cast at its slot. It should also check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that hasPendingBindings is false after executePendingBindings. Similar inflate-and-check tests for the search, home and product-detail bindings would catch a slot left out of step, including the included checkout button.